After a forced logout ("登录已失效，请重新登录") and a fresh login, tapping the home banner no longer opens the advert the banner is showing. It may open nothing, the wrong advert, or crash. A banner tap should always open the detail of the advert being displayed, even across a forced re-login.

Today `updateGuanggaoView` passes `DataHandle.getIns().getAdvertList()` straight to `adView.updateView`. `gotoAdDetail(position)` later indexes that same shared list. A forced logout empties DataHandle's advert list. The banner, though, keeps showing whatever it was last given. So the position the banner reports no longer matches the list that `gotoAdDetail` reads. The lookup then runs past the end or lands on other data.

I could make the logout path stop clearing the list, or refresh the banner whenever DataHandle changes. But the clearing is probably needed for other things, and I can't be sure every mutation path reaches this view. The fix is for the view to own its data. It keeps a private `adverts` list, copies DataHandle's list into it on each banner refresh, hands that copy to the banner, and indexes the same copy in `gotoAdDetail`. That way the banner and the tap handler always agree. The test should log in, clear tokens so a banner tap gets the forced-logout toast, and log in again. A banner tap should then open the detail whose title matches the newest advert.